Three things go wrong on the tablet main screen. First, the options menu's Bookmarks entry only opens bookmarks when its configured title is literally "Bookmarks"; an app that renames it, for example to "Favourites", gets an entry that does nothing useful. Second, when a search arrives while the screen is already open, later code asking the activity for its intent still sees the old one. This means the list cannot tell that it is showing search results, for example to say that nothing matched. Third, images requested at size 0 should decode to the screen size on the tablet, just as they do when the phone starts.

In onOptionsItemSelected the Bookmarks branch compares item.getTitle() with the string "Bookmarks". The comment there admits this only works when the configured title is exactly that. The title, however, comes from the briefcase configuration, which is also what onCreateOptionsMenu reads. Bookmarks is the one entry built there without an attached intent, because it has to be started for a result. If the title is renamed, the title check fails and the renamed entry does not start the bookmarks screen for a result. Building the menu already recognises Bookmarks by its item name, so the simplest fix is to keep a reference to that MenuItem while building and compare the selected item to it by identity. I prefer that to comparing titles against the configuration again, because it cannot drift. Every rebuild of the menu that includes Bookmarks reassigns the field. If Bookmarks is not configured, the field stays null, and a real item never equals it.

onNewIntent handles the search action but never calls setIntent, so getIntent() keeps returning the launch intent. SubGroupsFragment is about to decide between a "no results" message and a blank pane by checking whether getActivity().getIntent() is ACTION_SEARCH. That check needs the new intent stored, so I call setIntent(intent) right after super.

For images asked for at size 0, I call Utils.initScreenParams(this) early in onCreate, before the helper and layout are created. That way anything decoding during setup already knows the screen size, probably matching what the phone's start does.

The test should set the Bookmarks briefcase item's title to "Favourites" before creating the options menu, then put it back. It should then select the first item and check that an activity was started for a result with "Bookmarks" as the tools action parameter.